In SettingsActivity, the ignore-task list loaded from preferences through Gson is explicitly cast to List<IgnoreTaskVO>. The cast is redundant, clutters the code and draws compiler or IDE warnings. The cast should go without changing behaviour, in line with similar cleanups in other activities.

In two places SettingsActivity deserializes the stored "IGNORE_TASK_LIST" string. It builds a TypeToken<List<IgnoreTaskVO>> type and passes it to gson.fromJson, then casts the result to List<IgnoreTaskVO> before assigning ignoreTaskDataList. This happens once in the setup path and again in the refresh path, which also updates ignoreTaskTV with the list size. The overload of fromJson that takes a Type is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The fix is to drop the cast in both places. Assignment through inference is still unchecked at runtime, so runtime behaviour is unchanged.

The same kind of redundant cast is being removed in MoveAppActivity and UnInstallActivity on iterator.next() and list get() calls, so this keeps things consistent. One edge case is untouched: if the stored preference is empty, fromJson may return null, and size() would then throw. That case is out of scope here. Nothing new needs testing beyond the settings screen still showing the ignore-task count.